The notification shown while the device-tracking foreground service runs offers only a single Stop button. Users who want a short break have to stop tracking entirely and remember to start it again later. The running notification should offer "Pause 30 min" alongside "Stop", and it should look and behave the same as the app's other foreground notification rather than being a separate, hand-built copy. The service also has to start, register for its button broadcasts and clean up its scheduled alarm on current Android versions without crashing over missing mutability or export flags.

Right now `onCreate` builds its own notification with `NotificationCompat.Builder`. It sets the launcher icon, the `actuflow_mode_title` title, the just-started text, high priority and one action. That action fires a "STOP_ACTION" broadcast through a `PendingIntent.getBroadcast` created with request code 0 and only `FLAG_UPDATE_CURRENT`. A receiver registered with plain `registerReceiver` handles "STOP_ACTION" and "SNOOZE_NOTIFICATION_3_MIN". `onDestroy` cancels the `NotificationPublisher` alarm using another `PendingIntent` that also has only `FLAG_UPDATE_CURRENT`. Newer platform levels reject a `PendingIntent` that declares no mutability flag, and they expect dynamically registered receivers to state whether they are exported. Both calls are fragile there.

The project already holds a notification builder in `BottomNavHost` that produces the Pause 30 min and Stop actions. I will call `BottomNavHost.buildForegroundNotification(this, text)` with the just-started string instead of adding a second action to the local builder. A second copy would drift from the first. This also removes the local stop `PendingIntent` and the `NotificationCompat` import. The channel id `ActuflowForegroundServiceChannel` is still created here, so I need to check that the shared builder posts to that same channel and sets the `actuflow_mode_title` title. I also need to check that it creates its pending intents with `FLAG_IMMUTABLE`.

For the receiver I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since these broadcasts only ever come from our own notification. The alarm-cancel `PendingIntent` in `onDestroy` gets `FLAG_IMMUTABLE` added. Cancellation matches on the intent and request code, so the alarm should still be found as long as the scheduling side uses the same `NotificationPublisher` intent and code 0. The scheduling code probably needs the same flag, and I should check it. The intent filter here lists "STOP_ACTION" and "SNOOZE_NOTIFICATION_3_MIN" but not "PAUSE_30_MINUTES". I need to find where the pause broadcast is actually received before I can call the button functional.

In the Robolectric test that starts the service and reads `lastForegroundNotification`, I will keep the title check and add two assertions. The action titles should be exactly "Pause 30 min" then "Stop". The saved intent actions behind those buttons should be "PAUSE_30_MINUTES" then "STOP_ACTION". Order matters there, so the test also catches a swapped or missing button.